When a video fails to load in the video player screen, the page stays blank or broken and no error is shown. Once an error has been shown, a later successful load (for example on resume) leaves the player hidden behind it. Embedded iframe videos also fail to render in some cases. Users should see the error for real failures, and the video should appear again after a good load.

In the WebViewClient's onReceivedError, the code currently only computes a visible rect for the WebView and does nothing else, so a failed page load gives no feedback. I want to call showError() there, but only when request?.isForMainFrame is true. Otherwise a failing subresource such as a tracker, image or ad inside the embed would cover a video that is playing fine. The isErrorShown flag is volatile and read in the client callbacks, but as far as I can tell it is only ever set. It needs to be reset at the start of loadVideo, which covers the resume path, so a good load after a failure shows the WebView again. I'll update the comment on the flag to match.

For iframe markup, loadData with "text/html" probably has trouble with characters like '#' or '%' in the markup, and it gives an opaque origin that some players reject. loadDataWithBaseURL with a null base avoids the encoding problem. A test should check three things: a main-frame error shows the error view, a subframe error does not, and a reload after an error reveals the WebView again.